When a registration or edit submit gets a reply that reports failure, or a reply that cannot be parsed, the loading indicator stays on screen and the user is stuck behind it. The indicator should close in every outcome so the user can fix the input and try again.

In the response callback, the reply is parsed into a RegisterBean with Gson. dismiss() is called only in the isSuccess() branch. The existing comment notes that otherwise dismiss is only called on network failure. So when isSuccess() is false, the code shows the "操作失败" toast but leaves the loading dialog up. When Gson or a later step throws, the catch block only prints the stack trace, and the dialog also stays. In both cases the screen stays blocked.

I am adding dismiss() to the else branch before the toast, and to the catch block. I am not moving a single dismiss() ahead of the isSuccess() check. That keeps the success path's order of dismiss, dialog and FinishEvent exactly as it is. Once every path closes the indicator, the comment about it staying open is wrong, so it goes. A test should check that the indicator is gone after a failure reply, after a malformed reply, and after a success.